When the client loads its definitions, the NPC types are built but stored somewhere the NPC update and model code does not read. NPC definitions can then be missing once loading finishes. The loaded NPC types should be placed where those readers find them, on every path that runs the loading stage.

Right now this loading step builds an ArrayDefinitions from the language and the ArrayUtil and ClientInputManager indices, then assigns it to ArrayDefinitionsHolder.arrayDefinitions. That class holds the NPC types (ActiveFrame), and the code that reads them during NPC updates and for model slots probably goes through ObjectMode.definitionLoader instead. Those readers would then see a field that nothing ever fills. The simplest fix is to point this one assignment at the field the readers use. Renaming every read site to the holder would touch many more places and leave two names for the same loader. I keep the construction arguments and the step's position unchanged, just before the ItemDefinitionCache, so the loading order stays the same.

ClockSync has a near-identical copy of this loading sequence, so it has to change in the same way, or the two paths would disagree. The doc comment on ArrayDefinitions should say where the loader ends up. I still need to check whether anything else reads ArrayDefinitionsHolder.arrayDefinitions before I drop it. A test should run the loading stage through either path and check that ObjectMode.definitionLoader is a non-null ArrayDefinitions that returns an NPC type.